The home screen's carousel keeps animating after the user leaves it. Its loop reposts itself, so it keeps running on the handler after the activity is destroyed. Leaving home should end the loop, and a test should confirm that it does.

MainActivity drives the carousel with `animateCallback` on `animateLoopHandler`, and each run reposts the next one. Nothing ever removes that callback when the screen goes away. A destroyed activity therefore goes on scrolling a dead RecyclerView and keeps itself reachable. I'll override `onDestroy` to call `removeCallbacks(animateCallback)` before `super.onDestroy()`. The handler can be null, and an existing test already asserts that state, so the removal needs a null guard. Stopping in `onPause` would also work, but then the loop would have to restart on resume, and I only want the loop to end with the screen.

The test must own the activity's lifecycle. `AppDriver.startHome()` returns only the activity, so I'll add `startHomeController()`, which returns the set-up ActivityController, and make `startHome()` a thin wrapper around it. The test idles 9000 ms and asserts the callback is pending. It then runs pause, stop and destroy, and asserts that `hasCallbacks(animateCallback)` is false.